The Robolectric job tests for materials and stock-taking duplicate shared plumbing in each file. Every test class borrows the `ok`/`refused` answer builders and `loginUser` from a feature-specific records class (MaterialRecords or StockCheckRecords), even when it has nothing to do with that feature. Each class also forces its RecyclerView through measure and layout by hand, with slightly different sizes, before reaching a row. The goal is for these tests to get server-answer helpers, login, and row access from common test support. Login should say the user and warehouse explicitly, so each test reads the same way and the copies stop drifting apart.

In this material data test, setUp calls MaterialRecords.loginUser() with no arguments. `ok` and `refused` are also static-imported from MaterialRecords, though only `when` really belongs to that feature. The PN-upload step reaches row 1 of R.id.recyclerView by calling `rows.measure(0, 0)` and `rows.layout(0, 0, 480, 800)` inline, then findViewHolderForAdapterPosition(1). Sibling tests each do the same dance differently. ContainerStockTakeJobTest has `laidOut` with EXACTLY specs at 480×1600. MaterialReceiveJobTest has a private `row` using measure(0, 0) and 480×1600. GeneralStockTakeJobTest has `tapRow`. The differing heights are a trap: with only 800px, a row further down might not get a view holder.

I'll put one `row(RecyclerView, int)` helper in Screens next to click/scan/next, and move `ok`, `refused` and a two-argument `loginUser(user, warehouse)` into TestSupport. Having the caller name the user and warehouse, such as ("zhang", "H1") here and ("zhang", "H-D3") for stock-taking, puts the login context in the test. The feature records class then stops hiding it. I'm keeping `when` in MaterialRecords for now, because it is a request matcher and not generic plumbing. Making the existing per-file helpers public and importing them across packages would couple unrelated tests, so I'm not doing that.

Edge cases: the shared `row` has to lay the list out large enough that every position the tests touch gets a bound view holder. A null holder would otherwise surface as an NPE with no context. I need to confirm that the "H1" warehouse matches what the old no-arg MaterialRecords.loginUser() set, and the same for "H-D3" against StockCheckRecords.loginUser(). Otherwise the fixtures keyed on warehouse would stop matching.

Besides this file, the MaterialRecords and StockCheckRecords imports in the receive and stock-take tests need switching. Their private row/laidOut/tapRow helpers and the now-unused View/RecyclerView imports go away. The records classes probably lose their `ok`/`refused`/`loginUser`, which still needs a look for other callers. No new test is needed beyond keeping these tests green. The PN-B edit on row 1 and the first-row click in the choose-material list exercise the shared `row` directly.